The storage base class that all ad storage variants extend is hard to read and review. Parameters and locals have meaningless names such as z, str, str2, e2 and i2. The lock-acquisition loop uses a confusing temporary counter and a flag that never changes. I'd like the constructor, the expires parser and the lock routine rewritten with clear names and plainer control flow, so future fixes are easier to reason about. Behaviour must stay exactly as it is now.

The constructor takes a boolean named z, stores it in permission, declares directory before assigning it, and creates the folder if it is missing. extractExpires works on str and str2 and returns the part after the first "<,>" separator, or an empty string. acquireLock holds a local z that is always true. It counts down with a throwaway i2: it checks whether i is below zero before decrementing, deletes a lock older than 600000 ms, and sleeps 100 ms between tries. The catch variable in the reader is called e2.

This is purely a naming and tidying pass. I'm renaming z to permission, str/str2 to value/expires, and e2 to e, and declaring directory where it is assigned. In acquireLock I'm replacing z with literal true and collapsing i2 into a plain i-- after the sleep. The order matters here: the i < 0 check must still read the value before the decrement, so the number of createNewFile attempts stays the same. The exception path must still fall through to return true. I'm not touching the lock semantics, the stale-lock threshold or the sleep length. The subclasses ADGSOStorage and ADGMedibaStorage get their boolean constructor parameter renamed to permission for consistency. A test should pin down three things. First, acquireLock returns false when the lock file can be created and true when it keeps failing. Second, extractExpires returns an empty string for null, empty or separator-less input, and the trailing part otherwise. Third, getPermission reflects the constructor argument.